On the order list screen, the pull-to-refresh or load-more spinner can stay stuck when the server answers with an expired-login error. Loading more orders can also crash when the list adapter has not been created yet. The spinner should always stop once a response arrives, and appending a page should work even before the list has an adapter.

In onNext of the order list request, the errcode "700003" branch shows a toast and removes token, isLogin and userId. It leaves the list as it is and never resets swipeToLoadLayout. If a refresh or load-more started the request, the indicator keeps spinning. The simplest fix is to call setRefreshing(false) and setLoadingMore(false) at the top of onNext, before any branching. Then every response path stops the spinner, and I don't have to add resets to each branch. The existing setLoadingMore(false) inside the non-empty-page branch becomes redundant but does no harm.

In the load-more path, adapter.addItems is called on the assumption that the adapter exists. If the first load failed or the user was logged out, adapter is probably still null. Before appending, I'll create an OrderList_ActivityAdapter over the activity's orders list and set it on swipeTarget. A test should check that a 700003 response clears both refresh states, and that load-more with a null adapter shows the items without a crash.